Many callbacks push events into channels through custom helpers such as FlowUtils.send, offer and emitEvent, typed against a custom ChannelScope. The goal is to send these events with the standard kotlinx coroutines channel API on ProducerScope, so the behaviour is consistent and easier to maintain.

In SwitchableAction, branch 1 casts the target to ChannelScope and passes null to FlowUtils.send. The other call sites follow the same pattern: FlowUtils.send, offer or emitEvent, each hiding the real send behind a project helper. ChannelCallback still describes itself to FunctionRef with the name "safeOffer". I want every site to call ChannelsKt.trySendBlocking directly, with the target typed as ProducerScope. Adding one more wrapper would just repeat the problem. trySendBlocking returns a result that these callers do not read, so they keep ignoring failures just as the existing calls do.

Sending null is an edge case worth keeping. It probably stands for a Unit-like signal, so the channel's element type has to accept null. The FlowUtils import goes away from this file. FlowUtils.close stays in ActivityActionLambda, so the helper class itself remains for now. A test should check that invoking case 1 delivers exactly one null element to the receiving channel and that cases 0 and default are unaffected.